The rating dialog code in RatingDialogs is hard to read and carries leftovers. showRatingDialog fetches a star message string and the five-star label into variables that are never used, looks up the rating bar into a local that nothing reads, and casts null to a listener type for no reason. Locals have meaningless names such as string, create and intValue. The dialog should look and behave exactly as it does now, including the every-second-compression prompt and the stored counter. Only the code should become easier to follow, so later changes to the rating flow carry less risk.

Right now showRatingDialog reads star_title, star_message and five_star into three strings. Only the title string is ever used. The positive button label calls getString(R.string.five_star) a second time inline. After show(), the method finds R.id.ratingbar and casts it to SimpleRatingBar, but never uses that local. RatingConfirmListener does its own lookup in onClick. That dead lookup is the only reason this class imports SimpleRatingBar. The positive button also receives a (DialogInterface.OnClickListener) null cast, which adds noise.

I'll cut the unused strings and the unused rating bar lookup, and drop the import with them. I'll rename the locals to title, contentView and dialog, and pass a plain null for the positive listener. I keep the order of the calls as it is. The button click listener still has to be attached after show(), because the buttons only exist once the dialog is shown. Attaching it to the button view still replaces the default handler that would dismiss the dialog. The existing comment says exactly this, so I leave it in place.

In the counting method I rename intValue to count and change nothing else. The key stays the date plus "compress_count". The default stays 1. The dialog shows when count % 2 == 0 && count != 0. The increment still happens after the check, and the comment about that ordering stays correct.

This is part of a wider cleanup of the same kind across the project: dropping redundant casts on findViewById and null arguments, and removing dead locals. RatingConfirmListener, for example, keeps its SimpleRatingBar lookup but without the cast. I still need to check that star_message isn't read anywhere else before deciding whether to remove that string resource; I won't touch it here. A test, or a manual check, should confirm three things. The dialog appears on even counts and not on the first call. Tapping the five-star button with no stars selected leaves the dialog open. The stored counter increases by one on every call.